Players and NPCs in the game view never walk their queued routes. Steps arrive from the server and are stored, but nothing moves the actor toward them each cycle, so actors stand still or only move during exact (forced) moves, and they do not face the way they walk. Both kinds of actor should glide tile to tile at walk or run pace and turn toward their direction of travel. They should also snap to a step that is too far to walk, and let an exact move in progress take priority.

Right now `Player` and `Npc` each declare their own `MAX_STEPS`, `stepX`, `stepY` and `moveStyles`, newest step first. `LoadState` only knows `pathLength` and `moveStep`, which `invalidate` clears. Nothing in the per-cycle loop advances an actor along those steps, and the only per-actor motion code I have is the exact-move update in `AddRequestTask.updateMovement` and the facing update in `Mat4.updateFacing`. Because the queue lives separately in each subclass, the shared base class cannot walk it. So I am moving the three arrays and `MAX_STEPS` up into `LoadState` and writing one `walkStep` there, rather than two near-identical copies in `Player` and `Npc`.

`walkStep` takes the oldest step at index `pathLength - 1`. It converts the tile to a world position as tile times 128 plus the size-based half offset, and moves toward it by at most 4 units per axis each cycle. The limit is 8 when that step's style is `RUN` or more than two steps are queued, so a backlog catches up. The actor faces `Angles.fromDelta(-dx, -dz)` only when it actually has a delta, so an actor already on the tile keeps its heading. If either axis is more than 256 units off, which is two tiles, walking would look wrong, so it jumps straight there and drops the step. On arrival the step is popped.

A new `ActorMotion.cycle`, called from the client loop after packets are read, goes through the view's active players and NPCs. It runs `updateMovement` when an exact move is due and ready, otherwise `walkStep`, then the facing update. `Player.setMoveTarget` currently shifts by 7. The steps are now read as tiles times 128, so I store the value as given; whether every caller passes tiles still needs a look. Tests should pin down several things: a 4-unit first move; the step still pending just before arrival and gone once reached; the final rotation; a run step done in half the time; exact moves overriding steps; and the jump for a far step.